Loading views on several threads at once is unreliable. Worker threads that load conditionnements and appareils append their results to shared application-level arrays. These appends can run concurrently, so rows can be lost or the arrays corrupted. Separately, when a thread named for the LAR articles view is initialised, its per-thread "loaded" tracking array is never sized for the thread count, unlike the appareils and conditionnements views. The articles view therefore cannot report per-thread completion correctly. All three views should load correctly when split across threads.

Today each loading thread walks its local result (tabVueConditionnements or tabVueAppareils) with a WDParcoursFactory.pourTout traversal. It calls WDAPITableau.tableauAjoute for every element into the shared members mWD_m_tpstVueLARConditionnements and mWD_m_tpstVueAPPAppareils. Several threads run this code for the same view, and nothing serialises the appends. I have no reason to think tableauAjoute is atomic on the underlying array, so interleaved appends can probably drop elements or break the array's internal state.

The simplest fix is to hold a monitor on the destination array for the whole traversal loop, one block per view. Locking per element would also work, but it costs more and lets one thread's batch interleave with another's. Ordering across threads does not look meaningful, but a contiguous batch is easier to reason about. Locking on the array object rather than on the application instance keeps the two views from blocking each other. The finParcours cleanup stays in the finally block outside the lock, so the iterator is released even if an append throws. The one thing I still need to check is whether any reader of these arrays, or any other writer, uses the same object as its monitor. If it does not, reads during loading remain unsynchronised.

In the thread-initialisation branch, nomThread is compared against known thread names to size the per-thread "charges" arrays to nbThreads. THREAD_CHARGEMENT_VUE_LARARTICLES has no branch, so mWD_m_tbVueLARArticlesCharges is never allocated there. I am adding a branch parallel to the others. A test should start several threads per view and check that the final array count equals the sum of all rows. It should also check that the articles charges array ends up with nbThreads entries.